ScrubSeekBarUpdate keeps a public `state` field, a PlaybackState.Progress, that duplicates what the position, duration and buffered values already describe. Nothing should rely on that redundant copy. The update object should carry only the scrub and progress numbers it really needs.

Today ScrubSeekBarUpdate, an implementation of kc.l_2, takes a PlaybackState.Progress in its constructor and stores it in a public final `state` field. It also stores positionMillis, durationMillis and bufferedMillis separately. The Progress object probably holds those same numbers, so the field gives readers a second source that could disagree with the primitives. I plan to drop the field and its assignment so that consumers read only the explicit millisecond values along with scrubMillis and isScrubbing.

I am keeping the constructor signature, `state` parameter included, for now. That way callers that build the update keep compiling and this change stays narrow. Narrowing the constructor can come later. Any code that reads `update.state` still needs a look and has to move to the primitive fields, and that probably touches the other files in this change. A test should check that the update built from a given Progress still reports the same position, duration and buffered values, and that the scrub fields are unchanged.